Three things on the inspection screens need fixing or locking down, and none of them has test coverage yet.

The finish button at the bottom of the stages screen should follow the inspection's state every time the screen comes back to the front. It should hide when an answer is removed and the inspection can no longer be finished. It should show again once that answer is given back. Today it is not trusted to do both.

On the question list, the review dialog for an answered question should still open that answer after the device is rotated.

The tryout account should not be offered "pass all" in the options menu.

The stages test currently reopens the question list with a one-shot build of the activity. It then checks only the row icons: error for "Body condition", checked for "Front photo" and unchecked for "Tires". Nothing checks what happens to a dialog that is open while the screen is recreated. Nothing checks the options menu for the tryout user. The stages screen's finish button is only ever seen in one state. I want to cover the points where state is computed once and then goes stale.

For the question list, I keep the ActivityController instead of calling only get(), so I can call recreate(). The flow is to click row 1, which opens the review dialog, and then rotate. Then I take the latest dialog and tap its review_answer_btn. The following AnswerViewActivity should open from the recreated activity and show "Front photo" as its question_label. The probable weak point is a dialog click handler that still holds the destroyed activity. Tapping it after rotation would then start nothing from the live screen, or would act on a dead context. Whatever fix goes in on the activity side, the test should only pin the observable result: the new activity launches the answer view for the right question. After that I reassign list to turned.get(), so the rest of the test works on the live instance.

In the same place I inflate the options panel through onCreatePanelMenu with a RoboMenu. I assert that pass_all is not visible, because the test signs in as "tryout". I still need to check how the activity decides that visibility, and whether it depends on the account or on the inspection type.

The finish-button test is new. It creates a record for tryout and loads the inspection plist through InspectionDataSource. It saves a "Good" answer for every question in every stage and remembers the last stage. It then builds StagesActivity and takes the last child of R.id.body as the finish view, which should be VISIBLE. Next I delete the answer chain for the first question of the last stage with AnswersDao.deleteAnswerChainByParentQuestionId and cycle pause and resume. The button must be GONE. Then I save that answer again, cycle once more, and the button must be VISIBLE again. Checking both directions matters. A fix that only ever shows the button, or only ever hides it, would pass a one-way check. I keep the same view reference on purpose. If the screen rebuilt its body on resume, the reference would point at a detached view. Then I would need to look at whether rebuilding or updating in place is the right behaviour.

The edge cases are deleting a parent answer together with its chain, and a resume with no change at all. I also have to confirm that using the last child of the body matches how the stages screen lays out its footer. On the activity side, the finish-visibility logic probably has to be evaluated in onResume and not only at creation. It has to set GONE explicitly as well as VISIBLE. The question list's review dialog needs to survive recreation bound to the current activity.

The tests need imports for Answer, InspectionDataSource, Question, Stage and ActivityController. The tests should pin down the button's visibility in both directions across resumes, the correct answer opening after a rotation, and pass-all being hidden for tryout.